The settings items, and several other screens, pick their colors from the Material color scheme through members with single-letter or otherwise unclear names. Reading the code, nobody can tell which color a field's text, a container, a switch track or a border is meant to use, or which cached defaults the text field relies on. I want these reads to say which color-scheme role each one uses, such as surface text, primary, background or outline. Colors on screen must not change. This matters because the theming is otherwise hard to review, adjust or debug safely.

Right now every composable in SettingItem gets the scheme with composer.consume(R.G_2.a) and then reads fields like j, a, n and A off the ColorScheme. The text field builds its default TextFieldColors by calling R.G_2.b(colorScheme, token) with token numbers 18, 39, 26, 2 and 19. It caches the result on colorScheme.P when that field is null. The code behaves correctly. The problem is that none of these names says what it means, so a reviewer has to trace each letter to learn that j is the on-surface color or that A is the outline.

The cause is only naming, so I want to swap each opaque reference for the matching Material 3 name and leave the logic alone. The mapping I'm using: the composition local becomes ColorSchemeKt.LocalColorScheme, j becomes onSurface, a becomes primary, n becomes background, and A becomes outline. The P cache becomes defaultTextFieldColorsCached and the token lookup becomes ColorSchemeKt.fromToken. Everything else stays exactly as it is: the token numbers, the 0.38F alpha passed to n0.p_2.b, the order of arguments to TextFieldColors, and the null check that builds and stores the cache per scheme instance.

I could instead leave the letters and add comments beside them. Some comments already do that, like "Text uses the scheme's j", and they clearly haven't made things readable. I could also switch to a higher-level theme accessor instead of composer.consume. That would probably change the composer's group structure and could affect recomposition, which goes beyond a rename. Keeping the same consume calls with better names means every read happens in the same place and order as before.

The main risk is a wrong mapping. If I call something primary when the field was really a different role, the code still compiles but a color changes without any warning. So for each letter I'll confirm the role against the ColorScheme definition, not guess from how it's used. I also need to check that the cache keeps its per-instance meaning: a different scheme instance must still build its own TextFieldColors. The comments here mention j, a and P by letter and say "fields e to h take the scheme's a". Once the code uses the new names, those comments still need a look so they don't point at names the code no longer uses.

Other files read the scheme the same way. ActionLabelLambda, DashboardItems, ButtonLabelLambda, ComposeContentLambda and SettingsScreenContent all consume G_2.a and read j, b, a or A. They need the same renames, with b becoming onPrimary. Their R.G_2 imports should go, and each needs the ColorSchemeKt import so nothing stale or unused is left. There are probably more call sites in other screens, and I'll search for any remaining uses of G_2.

For testing, the strongest check is a screenshot or semantics test with a custom ColorScheme where every role has a distinct color. It should check that the settings text field and labels use onSurface, the containers and message box use primary, the clickable surface uses background, and the switch and save-button border use outline. A second test should compose the text field twice with the same scheme instance and confirm the cached defaults are reused, then use a new instance and confirm it builds its own.